The pay loading dialog colours its spinner through the project's own `ThemeUtils.getColor` helper. That helper is being moved off across the codebase. The spinner should keep the `pay_color_primary` tint, resolved through the standard AndroidX API, so the pay module stops relying on that utility.

`PayLoadingDialog` builds an `ImageView` holding `pay_sdk_loading` and tints it with `setColorFilter`. The colour comes from `ThemeUtils.getColor(context, R.color.pay_color_primary)` in `app.pay.theme`. The dialog then spins that view with an `ObjectAnimator` on `View.ROTATION`. Other files are already swapping `ThemeUtils.getColor` for `ContextCompat.getColor`, for example the span colouring in `PictureRangingFragment` and `SubVipActivity`. So this dialog should follow and drop the import.

`R.color.pay_color_primary` is a plain colour resource, so `ContextCompat.getColor` should return the same value. It also respects night-mode qualifiers through the context. I am probably not losing anything, unless `ThemeUtils` resolved theme attributes or overrides. I still need to check that before relying on it. The `context` passed is the `FragmentActivity`, which is a valid `Context` for the call. Nothing else in the dialog needs to change. A quick check should confirm the spinner's tint is still the primary colour in both light and dark modes.